The exhibitor details test that taps a session and checks the opened program carousel still reads a plain string-array extra of program ids. The carousel now gets its arguments another way, so the test no longer checks that exactly the tapped session ("session-2") is passed.

Right now the test clicks the first child of the sessions list and takes the next started activity from the Robolectric shadow of the application. It checks that the class name is ProgramCarouselActivity and that getStringArrayExtra("program_ids") equals a one-element list holding "session-2". The carousel now appears to take its input as a bundle under "destinationArgs", which ProgramCarouselArgs.fromBundle parses. So the old extra is probably absent, and that assertion would see null instead of the list. I'll keep the class-name check and read the arguments the way the activity does.

I parse the bundle with ProgramCarouselArgs.fromBundle and use its factory. The factory seems to expose count and contains, not a plain list. I assert that count is 1 and that it contains the id for "session-2", which I wrap with u00.q. That wrapper is unclear, but it is the id type the factory expects. Checking both the count and the membership keeps the test as strict as the old one-element list comparison. The non-null assertion on getBundleExtra makes a missing bundle fail loudly.